When a downloaded image lecture is opened offline, nothing records that it was seen. Once the device is back online, the learner's progress for that lecture is still missing. Viewing an offline image lecture should count it as completed, and the completion should be sent on the next sync.

Right now Activity_OfflineImageViewer takes the lecture from its saved state, puts the downloaded file into an ImageView and sets it as the content view. It saves nothing after that. Since it runs offline, the server call that ends a step's attempt is probably out of reach, so the viewing has to be stored locally and sent later. The document player and the media player are getting the same treatment through LectureRepository on top of the offline database's DAO. I'll use that same path here rather than invent a separate store. An image has no duration or position, so opening the viewer counts as full completion: progress is 100 and the time is 0, keyed by course id, user id and the file path.

One difference from the PDF player: there the user id comes from state.userId, while here I read it from state.lecture.getUserId(). I should check that LectureItem really carries that value in this viewer's state. The entry is written every time the viewer is created, rotations included, so saveProgress probably needs to overwrite by key instead of adding duplicate rows. I can't fully confirm that and should check. A test should open the viewer with a downloaded lecture and assert that one stored entry at 100 exists for that course, user and path, ready for sync.